The curbside "scheduled" screen binds its view through the generated binding for its fragment layout. The same layout content now lives in a shared, reusable binding, and other fragments are moving to shared bindings too. This screen should use the shared confirm-dialog binding so it stays in step with them.

CurbsideScheduledFragment gets its binding from viewBindingDelegate, passing the generated FragmentCurbsideScheduledBinding::bind. Many other fragments are moving at the same time: SelectStoreFragment to HandoffModeBinding, DashboardScanFragment to SignInOptionsBinding, CurbsideAsapFragment to NowScheduleBinding, and several more. So this screen should follow the same pattern and bind with ConfirmDialogBinding from the ui.binding package. Only the import and the bind reference passed to the delegate change. The delegate helper itself and the rest of the class stay as they are.

The risk is a view mismatch. ConfirmDialogBinding::bind has to find every view ID that this fragment reads from binding, in whatever layout the fragment inflates. That layout is not visible in these lines, so I need to check it. I also need to check that each binding property used later in the class exists on the new type with the same name and type. If not, the build fails or bind throws at runtime. A test should inflate the fragment, confirm the binding resolves without a missing-view error, and confirm the scheduling controls still work.